The XPath field handler and related converter code carry small readability blemishes: exception variables with unclear, inconsistent names, and temporary locals that are assigned and then returned or stored right away. The code should be tidied so it reads uniformly, with no change in behaviour.

In XPathFieldHandler the constructor compiles params[0] and catches XPathExpressionException as "wpe". The evaluation method catches the same exception as "xpee". It also stores the result of xPathExpr.evaluate in a local, xpathValue, only to return it on the next line. SQLAnnotationsResultConverter has the same pattern: generateColumnName and value are locals that are used once and then discarded. None of these names adds meaning, and the cryptic catch names make the file harder to scan. I am renaming both catch variables to the conventional "ex" and inlining the single-use locals.

Behaviour has to stay exactly the same. The constructor still wraps the failure in SDOException with the "Invalid xpath" message and the cause. Evaluation still returns the raw value when the exception is thrown. Because this is a pure refactor, the existing tests should simply keep passing. It is still worth checking that a test covers both the invalid-expression path and the fallback that returns the raw value.